The admin device tests cover HVAC, cameras and link groups, but nothing covers how a remote control is configured. A regression there would go unnoticed: a load put on a button that never reaches the hub's remote table, a display order that is not saved, or a blank label that gets accepted. Tests are wanted that drive these screens as a user would. One should tap a button on the remote's picture and link a load. One should reorder the remote's device list. One should relabel an entry and check that a blank name is refused with the existing name-missing toast.

In the test class, `follow` checks which screen `from` has just started by peeking at the next started-for-result intent. It then builds that activity. Later, the static `back` takes the intent off the queue with `getNextStartedActivityForResult` and hands `RESULT_OK` back. So the intent stays queued for the whole time the child screen is open. That works when a screen starts exactly one child and the test always pairs `follow` with `back`. The remote flows nest more deeply: device config opens remote config, which opens the chooser or the display-order screen, which may open a chooser itself. A queue that is only peeked on the way in is fragile here. It can hand a stale intent to a later `follow`, and it leaves entries behind that break an `assertNull(peekNextStartedActivityForResult())` check.

I want `follow` to consume the intent when it opens the child, and to remember which intent each screen is waiting on. A map from the parent activity to the intent does that. `back` then removes the stored intent and passes it to `receiveResult`. Because of this, `back` can no longer be static. Its callers are probably already instance tests, but I still need to check. I prefer this to calling `getNext` twice or keeping a stack. The map keys the result to the screen that asked, which is what Android does, and it survives interleaved flows.

To reach a remote button I have to go through the custom `RemoteControlView`. I lay it out, ask it for `getButtonBounds(button)`, and dispatch a `MotionEvent` down and up at the centre. That opens a popup whose `viewOperate` round menu I fetch through the latest popup window. I measure and lay it out at a fixed 600 by 600. I tap operation `op` of `ops` on a circle of radius 180 around the centre, with the first one at the top. The radius and the angle convention are my assumption about how the menu places its items, so if a tap misses, that is the first thing to check. Each touch idles the looper, so dialogs and started activities settle before I assert anything.

The first test takes the second button, since the first shows the listed load 20. Its menu has merge, link and attributes, so the link is index 1 of 3. The test chooses SDW 19 and confirms the remote config screen. It then checks three things. `RemoteMapper.findByRemoteId` finds the load in the hub's remote table. The button 2 device value at attribute -1023 matches the entry's association flags. That association's seed is the first in the load's group.

The second test adds SDW 19 to the display order and long-presses the second row. It asserts that the dialog offers exactly four choices (up, remove, edit, config). The last row must not offer move-down, so I want that count pinned down. The test then moves the row up, confirms, and checks that `displayOrder` resolves to 19 and then 20.

The third test opens the UI editor directly with a `ButtonState` for the porch load. It sets a whitespace-only label, confirms, and expects the `NAME_NULL` toast with the screen still open. Whitespace has to count as blank, not only the empty string. Then it sets "Patio" and expects the screen to finish and the pending data to carry the new label.